Many request presenters report their HTTP method from getMethod() as a bare literal 1, with a "// POST" comment in a couple of places to say what it means. The method should read as POST by name, using the project's request method definitions, so readers don't have to decode magic numbers.

Across the activities, fragments and helpers, each anonymous NewBasePresenter implements getMethod() by returning the literal 1. In OldHouseDetailsActivity, as in most of the others, nothing says what 1 means. Only ExpireRemindHelper and AddReportCustomerActivity carry a "// POST" comment. The intent is POST everywhere. The code still works, but the value is a magic number, and a future edit could quietly pick the wrong integer.

I'll import com.norvetec.zhf_obj.frame.request.Method and return Method.POST in each presenter, including OldHouseDetailsActivity's. Behaviour must not change, so I need to confirm that Method.POST really equals 1 as a compile-time int constant. I'll keep the int return type rather than switching to an enum, because changing the getMethod() signature would ripple through every presenter and the request layer. Other files with the same literal need the same treatment. A quick test or grep should check that no getMethod() still returns a bare number and that requests still go out as POST.